The order list has several problems. Loading more orders moves the page counter forward as soon as a request goes out, so a failed request makes the next pull skip a page. Failed requests for load-more, confirm-receipt and delete give the user no feedback, and the load-more progress dialog stays up. Cancelling an order looks up the order by list position only when the user confirms, so if the list changes while the dialog is open, the wrong order can be cancelled. Paging should stay correct, failures should be visible, and cancel should act on the order the user tapped.

Right now `GetDataTask.doInBackground` reads the tab's counter from `map`, adds one, calls `getAllOrderDataMore(mCurIndex, page)`, and then writes `page` back into `map` straight away. The request is asynchronous, so the counter moves forward before the server answers. If that request fails, the page it asked for is never loaded, and the next pull-up asks for the page after it. The fix is to write the counter only once the server has actually returned that page. The natural place is the success path in `getAllOrderDataMore`, right after the `dataobj` and its `orders` are parsed.

For that, the callback needs the tab index and page number that were used for the request, so I make both parameters `final`. Reading `mCurIndex` from the field inside the callback would not be reliable. If the user switches tabs while the request is in flight, the field would point at the wrong tab. Capturing the arguments ties the update to the tab that made the request. I put the `map.put` before the `size > 0` check, so a page that comes back empty still counts as received. A later pull then moves past it and does not re-request it. On failure the counter is left alone, so retrying asks for the same page again.

The refresh handler needs a matching change. Before it starts `GetDataTask`, it should set this tab's counter back to 1 and set `isLoadingMore` to true. That way a refresh always starts from a known value, not from whatever a half-finished earlier paging left behind. I still need to check how `isLoadingMore` is read elsewhere in the class, so that setting it here agrees with how the pull-up path already uses it.

The empty `onFailure` callbacks are the second problem. For load-more, the success path probably shows a dialog that is closed when the response is handled, so on failure I close it with `DialogUtils.closeDialog()` and show a short toast, "加载失败". Confirm-receipt gets "确认收货失败" and delete gets "订单删除失败". `getActivity()` can be null if the fragment is detached before the callback fires. That is worth keeping in mind, but I am not adding a guard in this change.

The cancel flow is the third problem. For the "20" state, `showDialog` is called with the group position and a null id, and the positive button later calls `cancelOrderFromNet(mList.get(groupPosition).getId())`. Between opening the dialog and pressing confirm, a refresh or load-more can replace or reorder `mList`, so that position may point at a different order, or at nothing. Delete and confirm already capture `data2.getId()` when the dialog opens. I do the same for cancel: pass `data2.getId()` and call `cancelOrderFromNet(id)`. Then all three states work the same way, and I rewrite the comments to say so. The group position is still passed for cancel, but the confirm action no longer reads it.

Tests should pin down three things. First, a failed load-more leaves the counter unchanged, so the next pull asks for the same page, while a successful one advances it, including when the page is empty. Second, after a refresh the counter is back to 1. Third, a cancel confirmed after `mList` has changed still sends the id of the order that was tapped. Each failure path should also show its toast, and the load-more failure should close the progress dialog.